Two receipt screens do not get working data bindings. The receipt's order actions screen, which inflates confirm_dialog, is looked up under the id of the create-customer-receipt fragment. It probably ends in that layout's tag check, which throws "The tag for … is invalid" or hands back the wrong binding class. The receipt detail screen, which inflates fragment_dashboard, has no entry in the layout lookup at all, so binding it cannot work. Both layouts should resolve to their own binding classes, so that the order actions fragment and the receipt detail fragment can inflate and bind without crashing.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.confirm_dialog` to `LAYOUT_FRAGMENTCREATECUSTOMERRECEIPT`. The mapper switches on that internal id, so a confirm_dialog view goes to the create-customer-receipt branch. That branch probably checks for a different tag string and throws `IllegalArgumentException`, or at best builds an unrelated binding. `R.layout.fragment_dashboard` does not appear in the lookup at all, so nothing in the switch can build a binding for it. Each layout needs its own internal id and its own case.

I'll add two new ids, 184 for confirm_dialog and 185 for fragment_dashboard. They sit directly after `LAYOUT_PRODUCTIONDEPARTMENTROW = 183`, so no existing id shifts. Each gets a doc comment naming its fragment, in the same style as the others.

I'll repoint the confirm_dialog entry instead of adding a second entry next to the wrong one. A map keyed by layout id keeps only one value per key, and the old value is simply wrong. The new cases follow the same pattern as the rest of the switch. Each compares the tag against "layout/confirm_dialog_0" or "layout/fragment_dashboard_0", builds `EmptyStateBinding2` or `DashboardBinding` from the component and view, and otherwise throws with the layout's name in the message. Both classes need imports.

`DashboardBinding` binds the included customer count row itself, by finding it through the tag "layout/view_receipt_customer_count_0". It does this before collecting its own views. It also passes variables 14 (the fragment) and 16 (the view model) on to that row. The row's layout therefore has to resolve through this mapper as well, and I still need to check that it does. `EmptyStateBinding2` also needs a look, to confirm it fits the confirm_dialog view tree. The class comment above the map says its initial capacity of 182 matches the number of entries. With another entry that is no longer true. The map would just grow, which does no harm, but the comment and capacity should be checked and brought in line.

A test should inflate confirm_dialog through DataBindingUtil and assert the result is an `EmptyStateBinding2` with no exception. It should do the same for fragment_dashboard and `DashboardBinding`, and also check that the included customer count binding is non-null. A negative case should pass a view with a mismatched tag for each layout and expect the new "invalid tag" message. Finally, a check that the create-customer-receipt layout still maps to its original id would catch a regression from moving the confirm_dialog entry.